The wallet app has no subscriptions screen. Users who reach the subscriptions destination (J47, SubscriptionsRoute) need a screen with a back button in the top bar, their current plan, any load error, and plan cards they can buy from. When a plan costs more than the wallet balance, buying should not just fail. The user should get a clear "Not enough balance" prompt that offers to add money, which leads to top-up, or to dismiss with "Not now". Without this, users cannot manage or purchase plans from the wallet.

The WalletUi class currently ends with themedContent and has no composable entry point for subscriptions. The route probably already exists elsewhere and needs a screen it can call. I'm adding a static composable that takes onBack, an onTopUp callback and an optional SubscriptionHost. When no model is passed in, it resolves one through ViewModelResolver using the composer's owner. Keeping the parameter optional means tests and previews can inject a fake model while production code uses the owner-scoped one.

The body collects model.uiState into state and reads SubscriptionsUiState from it. Inside a scaffold it draws a top bar titled "Subscriptions" and then hands the rest to SubscriptionStatusContent, passing the current plan, the accent color, the theme colors, the state and the model. I'm reusing that content object so the active plan, the error and the plan cards stay in one place, and its buttons buy through LambdaTask kind 20. The only thing the screen adds itself is the insufficient-balance dialog. It shows only when ui.insufficientPlan is non-null, and it names that plan in the message. "Not now" and dismissing the dialog share one callback, which resets model.topUpPlan to null. "Add money" is LambdaTask kind 19. It has to clear the prompt before calling onTopUp, otherwise the dialog would reappear when the user comes back from top-up. That behaviour lives in LambdaTask and still needs checking there.

Tests should cover three things. First, the dialog is absent when insufficientPlan is null. Second, "Not now" clears topUpPlan. Third, "Add money" clears it and then invokes onTopUp exactly once. It is also worth checking that both the overlay and the scaffold are closed, so the composer's open and close calls stay balanced.